The grid adapter for the video file list has become hard to read and maintain. The bind method sets the size label twice in a row and keeps values that are never used, including a filtered list that is built and then thrown away. Some names say nothing about what they hold, and the duration and padding helpers carry needless casts and deprecated boxing. I want this class tidied so it is easier to follow, with no change to what users see: the same labels, the same selection behaviour and the same data handed on when a video is opened.

Right now onBindViewHolder fetches the item from videoList at the top of the method into a variable named item. It then fetches the same element again as hData inside the VIEW_TYPE_ITEM case, and reads hData.mime_type into a local called video. Neither item nor video is used. Further down, the block that checks SSPlayer_preferences.getSize(context, "size") == 5 and shows or hides sizeText appears twice, with a dateText assignment in between. The second copy does exactly what the first does, so the duplication only costs work and attention.

My plan is to keep one size block and drop the repeated stretch, which includes that dateText.setText call. Before I remove it I need to confirm that dateText is already set from the item's date earlier in the method. The size block is duplicated, so the date assignment probably is too, but I need to check. If it is not set earlier, I have to keep that single line. In the block I keep, I'll drop the String.valueOf wrapper around humanReadableByteCount, since that helper probably already returns a String and the wrapper would then be a no-op. Long.parseLong on the size string behaves as before, so a non-numeric size fails the same way it did.

In the click handler, the non-multi-select path builds an ArrayList named arraylist of entries with a non-null path. It then ignores that list and puts videoList into the bundle under "Data". Since the bundle gets videoList either way, I'll delete the loop rather than switch the bundle to the filtered list. Switching would change what the player receives and which index position points to, and that is outside a cleanup. The rest of the handler, setting multi_select_flag to false and calling listActivity.startAct with position, startMode and the bundle, stays as it is.

The renames are plain clarity changes. dummy holds the text after the last '/', so it becomes fileName. The existing comment about a path with no '/' still holds, because the substring call does not change. item1 holds the selection state from selectedItems.get(position), so it becomes selected, and the null check and the two background branches stay the same. In toggleSelection, the expression that sets multi_select_flag through a ternary giving true on both sides is really just an assignment of true. The check right after it, which clears the flag when getSelectedCount() is zero or less, is still what decides the final state.

The static getDuration casts int expressions to int. Removing the casts leaves the same integer arithmetic for s, m and h, so the formatted output does not change. DigitPad builds a String through new Long(digit).toString(), which is deprecated boxing, and then calls toString() again on that String. Long.toString(digit) gives the same text directly, and checking length() on it keeps the padding rule. So 7 still becomes "07" and -5 stays "-5", as the doc comment says.

For tests, getDuration should give identical strings for a few values that cross the minute and hour boundaries. DigitPad should pin down single-digit, two-digit and negative inputs. For the adapter, I'd check that sizeText is visible and filled when the size preference is 5 and gone otherwise, that the date label still shows after binding, that toggling the last selected item clears multi_select_flag, and that a plain click still passes the full videoList with the original position.